Several Robolectric tests each carry their own copy of the same helper: find the shown view whose text is a given word, then climb to the first ancestor that takes clicks and click it. The copies live in Photos, MePages, TaskStepTest and PlaceOrderTest (the last one goes through Taps.find), and they can drift apart. The tests should share one way to find and tap a control by the word a person reads on screen, so that every test taps the same way.

ProfileTest taps the album control through Photos.tap(screen, "相册"). That method walks the activity's decor view for a shown TextView whose text equals the word. From there it climbs parents until one has click listeners, then performs the click. MePages.shown, TaskStepTest.word and Photos.find are the same recursive search. MePagesTest, MePages.open and TaskStepTest then repeat the climb-and-click loop inline. PlaceOrderTest has a private tap built on Taps.find. Photos is about album and camera flows, so it is an odd home for a general tap helper.

I'll put one public class, Words, in the top-level test package. It has shown(View, String) and tap(View, String). tap takes a root View rather than an Activity. PlaceOrderTest needs to tap inside a RecyclerView (the hall) and not across the whole window, so a View root covers both uses. In ProfileTest the three calls become Words.tap on screen.getWindow().getDecorView(), and Words is imported. The other files drop their private copies, along with the View, ViewGroup and TextView imports they no longer need. Whether Taps.find is still used elsewhere needs a look.

The behaviour should stay the same. The search returns the first shown match in depth-first child order, and the climb stops at the first ancestor with click listeners. Like the old code, tap fails with a NullPointerException if no view shows the word, and with a ClassCastException or NullPointerException if no ancestor takes clicks. That keeps failures loud. Waits.until stays in front of tap wherever the word appears asynchronously. Since this is test-only refactoring, the proof is that the existing ProfileTest, MePagesTest, TaskStepTest and PlaceOrderTest cases still pass.